Saving a sync collection's state calls the key-value store under names that no longer match how the rest of the code opens and closes a group of writes. The save should use the same batch bracketing the other stores use, so the project builds against one consistent store interface.

Right now the collection's save opens a KeyValueStore named after the store plus "CollectionData". It calls flush() straight on the new instance. It then writes "SyncKey", "CollectionID" and the change list under a lock, and in the finally block calls commit() and then close(). Calling flush before any writes is probably meant as "start a group" and commit as "end it". Elsewhere the same idea is now named beginBatch and endBatch, as in ResourceSync. The store's other calls are being renamed the same way (exists becomes storeExists, getObject becomes retrieve). So I swap the pair here to beginBatch and endBatch rather than keep aliases for flush and commit.

The bracket stays as it is. The batch starts right after construction, and it still ends in the finally block before close, even when serialization fails and a StoreException2 is thrown. One edge case: if endBatch itself throws, close is skipped. That was already true with commit. The KeyValueStore constructor now declares RecordStoreException, so I still need to check that the surrounding catch handles it. A test should save a collection, reopen the store and read back the same sync key and collection id. It should also make sure a failing serialization still ends the batch and closes the store.